The JS bridge code reads a weakly held web view twice: once to check that it is still alive, and again to use it. The garbage collector can clear the reference between those two reads, and the code then hits an unexpected null. Every place should read the reference once and act only on that same instance.

In JsSdkModuleManager, send and notifyChange guard on webViewRef.get() and then call webViewRef.get() again to fetch the JsWebView. Because the reference is weak, the second read can return null even though the first one passed. The later code would then dereference a null web view. The same double read appears in JsBridge, JsCompatDispatcher (including sendFaceTokenToJs) and PerformanceReceiver, so I'll fix them all together.

The fix is to dereference once into a local, using null when webViewRef itself is null, and to check only that local. That keeps the current early returns: send still quits on a missing callbackId or a null cwrap. I'm not holding a strong reference beyond the method scope, because that would defeat the purpose of the weak reference. In sendFaceTokenToJs the existing code already assumes webViewRef is non-null, and I'm keeping that assumption. A test should check that a cleared reference makes each method return quietly, and that a live one still gets the message.